When settings are read back from the device, a failed or partial register read can leave stale or garbled values. A multi-byte value whose first byte fails keeps its old contents and gets the new bytes appended to it. On a first open, the NCO frequency is scaled by an empty ADC field rather than the ADC rate the device reports. A reset or non-numeric band index can also throw. Unreadable values should come back empty so the existing "not all values updated" check catches them. Separately, RF synthesizer entries outside 0 to 4294967295 Hz should be refused with an error dialog.

retrieveSettingsFromVelnoTor calls getReg6, then getFrequency, and only later getAdcFreq. Inside getFrequency, the NCO value is scaled by fAdcDouble, which is parsed from fAdcTextfield. The existing comment admits that on a first open that field is empty, so the 100 MHz fallback is used even when the device reports a different rate. I want getAdcFreq to run right after getReg6 and before getFrequency. The scaling should then parse the fAdc member, which is the rate just read from the device, and not the text field. If fAdc ends up empty or unparsable, the ParseException path still falls back to 100 MHz, so that default keeps its meaning.

The multi-register readers all share one weakness. fRfSynth and fNco are built from consecutive registers. The first read assigns the field only when it returns something, so a failed first read leaves whatever the previous refresh stored. The middle reads then append onto that. The last read appends and parses the whole string as hex, which can yield a plausible but wrong number. I'll clear the field whenever the first read comes back empty. I'll also append the final byte only when the accumulated string is exactly 6 hex characters, meaning the first three bytes all arrived, and otherwise clear it. getAdcFreq gets the same treatment: clear fAdc when the first status register is empty, and refuse to parse unless the assembled string is 8 characters. For the two-register values I'll require the first half before combining. For lpfBw that means reg4 must be non-empty before register 5 is used. For the AGC value, reg68 must be present before reg69. For bbGainInit, register 71 must have been read before register 70 is appended. An empty result then falls through to the `matches("")` check in retrieveSettingsFromVelnoTor.

I considered adding a per-refresh "valid" flag. Empty strings are already the convention the caller tests, though, so reusing it keeps things consistent and touches nothing outside this class.

getFrequency also compares fcIndexString to "" with ==, which is a reference comparison and can miss an empty string built at runtime. I'll use length() == 0. Integer.parseInt on the band index can throw on junk. I'll catch NumberFormatException there and clear fc, fRfSynth and fNco before returning, so a bad index reads as "not updated" and the dialog does not break.

On the input side, the RF synthesizer frequency is written into four 8-bit registers, so it must fit in 32 bits. Today the code takes Math.abs and then range-checks, which means a negative entry is silently flipped. I'll reject anything below 0 or above 4294967295 before the abs call, with an error dialog in the same style as the other range messages, and return 0. The comment below still talks about the sign being ignored; it probably needs a look so it doesn't mislead. Later range checks stay as they are.

Tests should drive the Comms queries with stubbed responses. An empty first byte of the synth or NCO registers should yield an empty field even when the field held a previous value. A missing middle byte should also give empty, not a short hex parse. The NCO result should follow the device-reported ADC rate on a first open with an empty text field. fAdc with fewer than 8 hex characters should not be parsed. A non-numeric or empty fcIndexString should leave the frequency fields empty without throwing. On input, -1 and 4294967296 should be refused, while 0 and 4294967295 should get past this new check.